The Gson converter factory is hard to read and hard to use. Its two methods are called `a` and `b`, and its types have names like `h_2`, `f0`, `i0` and `b0`. Callers and tests expect the familiar converter API: `requestBodyConverter` and `responseBodyConverter` on a `Converter.Factory` that works with `RequestBody`, `ResponseBody` and `Retrofit`. I want the factory to expose those names so it is readable and callable as expected, with unchanged behaviour.

Today the factory extends `h_2.a` and overrides two methods. The first is `a(Type, Annotation[], Annotation[], b0)`, which returns `h_2<?, f0>`. The second is `b(Type, Annotation[], b0)`, which returns `h_2<i0, ?>`. Both ask `gson.getAdapter(TypeToken.get(type))` for the full declared type and wrap the adapter in the request or response converter, so generic arguments carry through. That logic is fine. The problem is only that nothing says which method is the request side and which is the response side. I'll rename the methods to `requestBodyConverter` and `responseBodyConverter` and the types to `Converter`, `Converter.Factory`, `RequestBody`, `ResponseBody` and `Retrofit`. The adapter lookup and construction stay exactly as they are.

The rename has to reach the two converter classes too. In each, `a` becomes `convert` and `h_2` becomes `Converter`. In the request converter, `x` becomes `MediaType` and the `d0` constructor becomes `RequestBody.create`. In the response converter, `i0`'s cached field `c`, `y()`, `j()` and `i0.a` become `reader`, `source()`, `contentType()` and `ResponseBody.SourceReader`. The test currently passes a bare `null` for the retrofit argument. I'll give it a typed null variable instead, probably so each call resolves to a single overload. The test should pin four things: an ISO-8859-1 body decodes to "é", trailing JSON after the value throws, a request body is labelled "application/json; charset=UTF-8", and it is written as UTF-8 bytes.